Two kinds of leftover folders cause trouble today. When deleting a novel fails partway, its leftover folder later shows up in the novel list as if it were a real novel. Merged outlines from an earlier generation run can also stay behind in a temp folder inside the novel's outline folder, where they can mix into the next run. The novel list should show only real novels, and each run should start without the old temp outlines. Separately, when a chapter file is missing, the lookup should fall back to the content-file range name.

Right now the novel-listing loop turns every subdirectory of the base directory into a Novel, using the folder name as the title. deleteNovel probably moves a novel aside under a "tasks_to_delete_" prefix before removing it, so a delete that fails halfway leaves a folder that gets listed. I'll skip directories with that prefix in the same check that tests isDirectory, and add a comment pointing at deleteNovel. Filtering by a fixed prefix is cheaper and more predictable than trying to check each folder's contents. For the temp outlines, I'll add a static best-effort cleanup. It calls deleteRecursively on the folder named by ChapterConfig.getTempDirName() under novel.getOutlineDirPath(). It must not fail when the folder is absent, and whether deleteRecursively handles that still needs a look. It also needs to be called before each run, and those callers live elsewhere.

The chapter-name helpers now live in app.files.ChapterFileNames and BackupIo in app.backup, so the imports follow them. The old chapterFileName call becomes contentFileName. Because the title is null, it returns ChapterConfig.formatContentFileName(start, end), the range name for content files. Tests should check three things. A "tasks_to_delete_" folder is left out of the list. The cleanup removes the temp folder and does nothing when it is missing. The range fallback for a missing chapter file matches the content-file naming.